Docking windows set their mode with bare numbers such as 1 and 2, so a reader cannot tell which mode each window gets without looking up what the numbers mean. Each window should state its mode by its meaning, pinned or unpinned, so the configuration reads clearly and is easier to maintain.

TabbedOptionsWindow sets windowParams.mode to a bare 1 in its constructor, next to the width, height and buttonVisible settings. The same literal, or 2, is repeated in OutputWindow, MultiViewOptionsWindow, DatabaseSessionWindow, EditorWindow, ResultsWindow and the TabbedWindow and MultiViewWindow bases. Nothing in TabbedOptionsWindow says what 1 means, and the comments in those other files ("mode 1", "mode 2") only repeat the number. DockingManager already defines named mode constants. 1 corresponds to MODE_DOCKING_PINNED and 2 to MODE_DOCKING_UNPINNED, so I reference those.

The value stays the same, so behaviour should not change. What I need to confirm is that MODE_DOCKING_PINNED really equals 1. TabbedOptionsWindow also needs an import of com.lf.commons.docking.DockingManager. The comments in the other windows that still say "mode 1" and "mode 2" are probably worth rewording later. A test only has to pin down that a new TabbedOptionsWindow still reports mode 1 (pinned) in its windowParams.